The onboarding offer observer fails to compile where it builds an OfferSubscriptionItem. The key handed to it is not typed as the String the item expects. Offer items should be built again, carrying their key as a plain string identifier, so the onboarding offer screen can be shown.

Inside the observer I read a key, use it to look up a cached index in CacheRegistry.itemsByKey (falling back to 0), and pass it as the fourth argument of OfferSubscriptionItem, next to obj cast to ProductDetails. That argument wants a String. The key's static type is probably broader, likely coming from a loosely typed map or callback, so the compiler rejects the call. The registry lookup still accepts the key as it is, so only the constructor call needs fixing.

I'll cast with key as String, matching how obj is already cast to ProductDetails in the same call. I'm not using key.toString(), because that would turn an unexpected key into some arbitrary string and hide the mismatch. Widening the constructor's parameter type would spread to every other place OfferSubscriptionItem is used. The trade-off is that a non-String key now throws a ClassCastException, and a null key a NullPointerException, at this point instead of passing on quietly. A test should check that a string key comes through unchanged on the built item, and that the index falls back to 0 when nothing is cached.